When a paged list loads its final page (or an empty page), a null end-of-list marker is appended, but the adapter is only told about the new rows and not the marker. The list and the adapter's item count then disagree, which can make RecyclerView misbehave or crash. The notified range should cover every entry actually appended.

When a later page of fund transaction records arrives, the presenter saves positionStart, appends the rows, and adds a null footer if this was the last page (o.sumPage == pageIndex) or the page came back empty. It then calls notifyItemsInserted(positionStart, o.rows.size()). That count leaves out the footer. The comment even spells it out: 20 records plus a final 5 rows makes 26 entries, but only (20, 5) is reported. So the adapter's data has one more entry than it was told about. That inconsistency is what RecyclerView complains about, and the footer probably never shows up until some full refresh happens.

I'll work the count out from the list itself: getRecordList().size() - positionStart. That covers the rows plus the marker, if one was added. It also handles an empty last page, which reports a count of 1 rather than 0. Adding one conditionally when the footer is appended would work too, but it is easier to get wrong. The comment needs changing to the counted case, (20, 6). The other paged presenters have the same pattern and need the same fix. A test should check the notified count on last, middle and empty pages.